The user home screen can crash when the profile-detail request succeeds but returns no user data: the code goes on to use the missing user. Separately, when the owner opens the voice recorder, playback pause handling runs even when nothing is playing. Both should be handled gracefully.

In the success callback, after hiding the loading view, mUserBean is taken from model.getD() and passed straight to the community fragment's updateUserBean, the "all" fragment and the rest of the setup. If getD() is null, these calls dereference nothing useful and probably crash. I'll check for null right after the assignment, call setMessage() so the screen still shows its default state, and return before any fragment update. An empty profile then shows defaults instead of crashing. A test should feed a model whose d is null and confirm the activity survives and no fragment gets updated.

In the owner's recorder branch, the pause logic (setting isPlayPause, calling setVoice() and MediaManager.pause()) depends only on a voice intro existing. I'll also require isPlayVoice, so it only pauses when playback is actually active. A test should open the recorder with an intro present but not playing and confirm nothing toggles.